The binding classes match the view-model variable against a hardcoded id of 23 in setVariable and in notifyPropertyChanged. If the generated id table ever assigns a different number, these bindings would silently reject their view model or notify the wrong property. They should use the shared generated id instead.

In this binding, setVariable sets the vm only when variableId equals the literal 23, and setVm calls notifyPropertyChanged(23). A comment says 23 is the id of the vm variable. That number only holds as long as the generated BR table keeps viewModel at 23. Adding or removing any bindable name in the domain module could probably shift it. The binding would then return false for the real id and fire change notifications under the wrong one. The other binding classes rely on the same literal, so I'm replacing it everywhere with com.ellavia.domain.BR.viewModel rather than moving it into a local constant, which would drift the same way. The "23 is…" comments become stale and still need a look.

One edge case: a layout whose variable isn't called viewModel, like vm, profileVm, or OtherFeedbackBindingImpl's feedback. These still map to BR.viewModel, which keeps the current behavior. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the vm, and that any other id returns false.